The scheduler plugin helper in app.rx, along with the code that uses it, refers to types and calls through short names like u_2, i_2 and b_2.a. Nobody can tell from these what they stand for, and they do not line up with the RxJava 3 API the rest of the app is moving to. The helper should be written against RxJava 3's own Scheduler, Function and exception-wrapping utility. The main-thread scheduler setup should then be able to call into it directly. Behaviour must not change: the same null checks, messages and handler fallbacks.

Right now SchedulerPlugins keeps two volatile handler fields, ioHandler and computationHandler, typed as i_2, and it passes schedulers around as u_2. When a handler throws, applyHandler catches any Throwable and rethrows it through b_2.a. callDefaultScheduler does the same for anything thrown inside its try block. That includes its own NullPointerException for a null result, which gets caught and goes through b_2.a as well. The names tell a reader nothing, and callers such as MainThreadSchedulers reach the helper through equally unclear entry points like xr.a_2.d and xr.a_2.e.

What's needed is a rename onto the RxJava 3 types, not a behavioural change. From how they are used, u_2 is the scheduler type, i_2 is the one-argument function with apply, and b_2.a is the wrap-or-rethrow helper. So they map to io.reactivex.rxjava3.core.Scheduler, io.reactivex.rxjava3.functions.Function and ExceptionHelper.wrapOrThrow. I also fix the comments that name b_2.a so they point to wrapOrThrow.

I'm keeping the raw Function type and the casts to Scheduler rather than adding generics like Function<Callable, Scheduler>. Adding type parameters would be cleaner, but it widens the change and could ripple into callers. The point here is a mechanical, reviewable swap. Tightening the generics can come later.

I want to keep the control flow exactly as it is. createScheduler still throws a NullPointerException with "scheduler == null" for a null callable. It still reads computationHandler once into a local, and it still falls back to callDefaultScheduler when no handler is set. onSchedulerAssembly still null-checks its argument, reads ioHandler once, and returns the argument untouched when no handler is installed. initScheduler still rejects a null handler result with "Scheduler Callable returned null". One subtlety is the NullPointerException raised inside callDefaultScheduler's try. It still gets routed through wrapOrThrow, and that probably rethrows RuntimeExceptions as they are, but I should confirm ExceptionHelper's behaviour so the exception a caller sees doesn't change type.

Other code has to move with this. MainThreadSchedulers should build its scheduler through app.rx.SchedulerPlugins.createScheduler and return it through onSchedulerAssembly. HandlerScheduler should extend Scheduler and override createWorker and scheduleDirect, and its HandlerWorker should extend Scheduler.Worker and override dispose, isDisposed and schedule. It should also use Disposable.disposed() and RxJavaPlugins.onSchedule. The Kotlin RxBinder should use Observable, Single, Flowable, Consumer, CompositeDisposable and Schedulers.io(), and default to MainThreadSchedulers.mainThread(). Any remaining references to the old names in other files still need a pass so the build is consistent. I also need to check how the handler fields get set, since nothing here writes them.

Tests should pin down the unchanged contract. A null callable passed to createScheduler throws NullPointerException with "scheduler == null". With no handler, createScheduler returns the callable's scheduler, and a callable returning null produces "Scheduler Callable returned null". A checked exception from the callable gets wrapped rather than leaking out as checked. onSchedulerAssembly returns the same instance when no handler is set and rejects null. If the handlers can be installed, a test should also show that a handler's result is returned, and that a handler returning null from initScheduler is rejected.